The form's file-upload preview still builds its list of preview entries with the old pager media item type from app.media.pdfpager. The media detail pager now works with MediaItem2. Form previews should use that type so they keep compiling and opening in the pager as before.

In onFormShowPreviewEvent, when the FileUpload has at least one file, I create a MediaDetailFragment and fill a List of PagerMediaItem. Each item is numbered by a counter that skips missing files, so the counter matches the item's position in the list. The start position comes from the upload's type. The pdfpager package now works with MediaItem2, so the import and the list's element type both have to change. A cast or an adapter in this method would just keep the old type alive for no reason.

The numbering, the skipping of missing files and the start-position logic should stay as they are. The constructor and setter calls further down the method still need a look, since MediaItem2 may have different signatures. Other places that used PagerMediaItem probably need the same update. A test should check that a preview with some missing files hands the fragment items in order with matching indices and the expected start position.